If a subscriber registered for direct delivery throws while handling an event, the event bus stays stuck. Later attempts to add or remove subscriptions hang forever. The exception should still reach the caller of post, and subscriptions should remain changeable afterwards.

`EventBus.post` takes the read lock and then walks the subscribers for the event's class. Direct subscribers have `handlerMessage` called synchronously on the posting thread, so an exception from one of them leaves `post` early. Nothing guarantees the read lock is released on that path. `addSubscriptions` and `removeSubscriptions` probably take the write lock, so they block forever once a read hold leaks. I'll wrap the whole delivery loop in try and unlock in finally. I'd rather not catch and swallow handler exceptions, because the poster should still see the failure, and the unlock should stay on every exit path.

The test registers a direct subscriber for `Pong` that throws. It checks that `post` fails, then calls `removeSubscriptions` on a separate daemon thread and asserts that thread has finished after a 5-second join. This way a regression fails the test instead of hanging the suite.